In the sync-rep quorum DAO, updating and deleting the quorum configuration silently swallow failures. If encryption or the SQL statement fails, update just logs an error and returns the entity as though it succeeded. Delete logs a message without the exception. Callers cannot tell the operation failed, and the logs give nothing to diagnose. These operations should report failure to the caller, as insert already does. The log should keep the underlying exception so problems with the quorum configuration can be traced.

Right now `update` wraps the encrypt-and-update in a catch of `Exception`, logs the entity and the exception, then falls through and returns the entity. The caller sees success even when nothing was written. `deleteSyncRepQuorum` catches `Exception` and logs a fixed message with no exception attached, so the cause is lost too. `insert` has no try block at all and already lets failures propagate, and its comment points out that this differs from update. The inconsistency is the real problem: two of the three write paths hide errors.

For `update` I keep the logging and rethrow after it. A runtime exception goes up unchanged, so Spring's `DataAccessException` types reach callers as they would from insert. Anything checked gets wrapped in a `RuntimeException` with a short message and the original as the cause. I wrap it because `stringEncryptor.encrypt` or the template might declare checked exceptions, and the method signature should not change. For delete, the call inside the try only touches `getSimpleJdbcTemplate().update`, which throws unchecked exceptions, so I narrow the catch to `RuntimeException`, pass it to the logger, and rethrow it as is. I could instead drop the try blocks entirely, but that would lose the context-bearing log lines that operators probably rely on. The comments on all three methods need updating so they no longer describe swallowing or contrast insert with update.

One thing stays as it is: the update has no WHERE clause and still overwrites every row, and its comment notes this. Callers that relied on update or delete never throwing probably need a look now. Tests should pin down three things. A failing template in update propagates the same runtime exception instance. A checked failure arrives wrapped with its cause intact. A failing delete rethrows and logs with the exception.